The one-shot event wrapper's "content if not handled" accessor consumes the event, yet call sites across the fragments read it as a plain property. It should be an explicit function call everywhere, including RegisterFragment, so the code compiles against the reworked wrapper and consuming an event no longer looks like a harmless read.

In RegisterFragment, both the register-check observer and the OTPResult observer call hideLoading and then read `it.contentIfNotHandled`, returning from the Observer when it is null. That read marks the event as handled, which is a side effect. When the wrapper exposes this as a function called getContentIfNotHandled, property syntax probably stops resolving, so every call site has to use the explicit call. I prefer this to keeping a computed Kotlin property. A property read that changes state misleads readers, and a debugger watch or logging line that touches it could silently consume the event. The same rewrite is needed in LoginFragment, RestaurantListFragment, BrandTaskFragment and the other observers, alongside the preference helper's setters becoming property assignments.

Behaviour in this file should stay the same. hideLoading still runs before the null check, so the spinner hides even for an already handled event. A null result still ends the handler, and the `when` over Resource is untouched. A test should pin down that a LiveData event observed twice, for example after the view is re-created, yields its content only once, so the register and OTP flows are not replayed.